The view models get their repository through an app-side factory, `RepositoryFactory.create(ZSSDK)` or `provideSignRepository(ZSSDK)`, instead of asking the SDK instance directly. That adds indirection, and it can leave different screens holding repositories set up in different ways. Every view model should use the repository the SDK instance itself provides.

In PrintSignViewModel, the `repository` property is built by passing the `ZSSDK` object to `RepositoryFactory.create`. The same pattern repeats across many other view models. DocumentViewModel2 goes through a second entry point, `provideSignRepository`. The SDK already exposes `ZSSDK.getInstance().getZSSDKRepository()`, so the factory only repeats what the SDK owns. Two entry points on one factory also make it unclear which is the right one. I'll point every view model at the SDK accessor and drop the `app.di.RepositoryFactory` import in each file. I won't add another wrapper.

Some properties have an explicit `SignRepository` type, as in DocumentViewModel3, DocumentViewModel4 and DocumentViewModel2. I still need to confirm that `getZSSDKRepository()` returns something assignable to that type. I also need to check whether `getInstance()` can be called before the SDK is initialised, since the property is read when the view model is constructed. After the swap, the factory should be checked for remaining callers and removed if none are left. A test should assert that each view model's repository is the same instance that `ZSSDK.getInstance().getZSSDKRepository()` returns.